The task-result screen's layout is moving its view IDs from camelCase to the project's snake_case style, for example coin_tv, comment_layout, pb_progress_view and shar_gif_btn. The screen's binding class still looks views up by the old camelCase IDs. Once the layout changes, the screen either fails to build or fails at bind time with a missing-view error. The binding needs to find every view under its new ID. Its public field names, such as coinTv and commentLayout, must stay exactly as they are, so the activity code that uses them does not have to change.

ActivityFTaskBinding's bind method walks a fixed list of views. For each one it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out to missingId when the result is null. Right now those constants are camelCase: R.id.backgroundImgg, R.id.coinTv, R.id.layout300330, R.id.pbProgressView, R.id.sharGifBtn, R.id.studyMinuteTv and the rest. The local variables that end up in the binding's fields carry the same camelCase names.

The cause is plain. The layout's android:id values are being renamed to snake_case, and the binding still points at the old constants. Those constants either no longer exist, which breaks the build, or they no longer match anything in the inflated tree, which sends the first such lookup to missingId. Each lookup is keyed only on the resource ID, so the only fix is to point every id assignment at the new name.

I'm deliberately keeping the variable and field names unchanged: backgroundImgg, balladView, coinTv, layout300330, three301Tv, titleTvView and so on. The other option would be renaming the fields to follow the IDs, but that ripples into every caller for no gain. The camelCase field names are already what a snake_case ID maps to, so callers stay untouched and the renamed IDs line up with the fields. The null checks, the break missingId flow and the view types stay the same.

The mapping has to match the XML character for character, because resource names are case-sensitive. A few IDs keep mixed case: studyMinute_tv and subTitle_tv_view. The numeric ones split out their digits: layout_300_330, layout_330_view, three_301_tv, while comment3_tv and comment4_text keep theirs attached. If the layout spells any of these differently, the result is a compile error or a null at bind time, so I'll check each one against the XML rather than guess. The type notes stay true. pbProgressView is still a ZzHorizontalProgressBar and sharGifBtn a GifImageView, so a view of another class under those IDs still fails with ClassCastException, not the missing-view error. The included header bound through IncloudHeardBinding keeps its own IDs. Its bind step still runs between dialogueTv and keyStatementTv, so a missing ID in the header is still reported from that layout. I should also check that no renamed ID now clashes with an ID inside that included header, because findViewById returns the first match in the tree.

Other parts still need a look. The layout XML itself must carry the new IDs. Any Java or Kotlin code that uses R.id.coinTv, R.id.testResult and the like directly, rather than going through the binding, has to move to the new constants. Other layouts may also share these IDs, so I should search for each old name before calling the rename done. Some lookups sit between the ones I'm touching, such as the entries after comment4Text, after layout330View and after three301Tv. Those need the same check so that none is left on a stale name.

A test should inflate the screen's layout and call bind. It should assert that this succeeds and that every field, coinTv, commentLayout, pbProgressView, sharGifBtn, testResult, titleTvView and the rest, is non-null and of the expected type. A second check would remove one view, such as coin_tv, and confirm that bind reports the missing view and names the snake_case ID rather than crashing elsewhere.